The utility class of static device helpers in `com.alvira.datingapp.util` is named `DeviceInfo`. A model class with the same name is used for device registration requests, so the two are easy to confuse. The helpers should live under a distinct name, and every caller, including the profile screen, should keep working.

In `ProfileActivityAlternative`, when the profile is the user's own and the user id matches one hard-coded account, a long-press on `act_prof_altnv_image` calls `DeviceInfo.getSignatureFingerprints(this)`. It copies the result with `KeyboardUtils.copyToClipboard` and shows a "COPIED!" toast. That `DeviceInfo` is the util companion-object class. Request classes such as `RegisterDeviceRequest` take a different `DeviceInfo`, the model passed as `client`. Once the util class becomes `DeviceUtils`, this file's import and call site must follow it, or the file will not compile. I could keep the old name and use an import alias here. That would only hide the clash in this one file, and the same ambiguity would come back everywhere both classes meet.

The behaviour should stay identical: same guard condition, same clipboard copy, same toast, and the listener still returns true. Other callers also need updating, for example `generateId` in `MessageRepository`. I should check the rest of the project for leftover `util.DeviceInfo` references. The main check is that the project builds. Beyond that, a quick manual long-press should confirm the fingerprint is still copied.